When the wristband refuses a request, for example answering a bond with an error ack, or never answers a login at all, the next command to it, such as a time sync, can get stuck behind that failed request. A failed or unanswered request should be released at once, so that later commands still go through promptly and are not left waiting.

In WearJobsTest, bondAndLogin and loginWithoutAnswerReportsError1 only check the return value of the failing call and the reported error (error 1 for the unanswered login). Neither checks what happens to the command that comes after it. The job that waits on an answer probably still holds its slot in the command queue after the device refuses it or the wait runs out, so the next command sits behind it. I am fixing that in the job handling. The tests must prove that the queue is free again, not only that the failing call returns false.

A plain call to setTimeSync in the test would hang the whole run if the queue stays stuck. So I run it through a new helper in WearTestBase, within10s, which calls it on a separate thread and fails after 10 seconds. In bondAndLogin I clear the stored answers and call errorAckNext(1) so the bond is refused. Then I assert that requestBond returns false and that setTimeSync returns true within that time. The login-without-answer test gets the same follow-up check.